The Robolectric tests for the native plugin each carry their own copies of the host-side setup. Running the notification service on the intent the plugin started, installing a mail app that accepts mailto: links, and putting a WebView on screen at a fixed frame are all spelled out separately in MSSysUtilsTest and in UnityHostExample. The copies already differ in small ways, such as variable names and which activity they use. Since these steps stand for what the Unity host or Android does, they should live in one shared place. Tests should then read as plugin calls plus single host actions.

MSSysUtilsTest has its own package-private runNotificationService(Intent) helper. Every call site passes it shadowOf(host.getApplication()).getNextStartedService(), and the helper builds MSNotificationService with Robolectric and calls create().startCommand(0, 1). UnityHostExample has a no-argument copy of the same thing that reads the intent from game. Both files also build a ComponentName for com.mail/com.mail.Compose by hand, add it through the shadow package manager, and attach an ACTION_SENDTO filter with CATEGORY_DEFAULT and the mailto scheme. Both create a WebView, set it as the content view, and call PrivateAccess().super_setFrame, along with the comment explaining that Robolectric's WebView cannot lay itself out.

The duplication exists because there was no shared place for host behaviour beyond UnityHost's billing registration and event helpers. UnityHost is already that place: it exposes registerPlayStore, idleUntil and events, and it works through UnityPlayer.currentActivity. I want to put the three actions there as static methods: runNotificationService(), installMailApp() and showWebView(left, top, right, bottom). They will all act on UnityPlayer.currentActivity, not on a test's own field. This assumes each test's host or game activity is the one set as currentActivity. That already seems to hold, since idleUntil and the events helpers rely on it, but it is worth confirming in the test setup.

I considered keeping the intent parameter on runNotificationService so callers could pass a specific intent. Every current caller just takes the next started service, though, so taking no argument matches how Android actually delivers the work and removes noise from the call sites. showWebView returns the WebView, even though neither caller uses it yet, so a later test can inspect it. installMailApp uses addActivityIfNotPresent, so calling it twice should be harmless.

One edge case matters. runNotificationService reads getNextStartedService, which returns null if the plugin started nothing, and the service would then get a null intent. Today's helpers behave the same way, so this is not a regression. Tests still need to call it only after an action that starts the service. In MSSysUtilsTest the ComponentName and IntentFilter imports become unused and go away. In UnityHostExample the MSNotificationService import also goes. I will keep WebView imported wherever it is still referenced. UnityHost gains the IntentFilter and WebView imports.

The existing assertions should stay as they are, and they pin the behaviour down. The notification test still expects one notification after the alarm fires, zero after cancelNotification("pie"), two after scheduling "pie" and "cake", and zero after cancelAllNotifications. The sendEmail test still expects nothing started before the mail app exists and a mailto intent afterwards. webViewCaptures still captures the region at 10, 20 with size 200 by 100. If these pass unchanged against the shared helpers, the move has preserved behaviour.